SettingsScreensTest has to run in name order, because otherwise the business page's logo picture never lets Compose go idle once the hub's test has run before it in the same JVM. The tests should pass in any order, with no test depending on the one before it.

At present the class has a FixMethodOrder with NAME_ASCENDING and a comment explaining why: the business-info page's logo never lets Compose idle if the hub's test has run first in the same JVM. That annotation hides the problem rather than fixing it. The storage test looks like the likely culprit. It clicks the first toggleable, which starts the switch animation, then returns as soon as pdfSaveInDownload is stored. Teardown then cuts the animation off mid-flight, and the snapshot's apply is probably never sent. The next test in the JVM inherits that pending state and can't settle.

So I'll end that test with rule.waitForIdle(). Its comment will say that an animation cut off by teardown leaves the snapshot's apply unsent for the next test in this JVM. Then I'll drop the ordering annotation. Clearing the global snapshot state in a shared teardown is the other option, but that would be guessing at Compose internals. Other tests that finish mid-animation probably need the same check. The real test is that the class passes under the default JUnit order, not only under name order.